When external storage is mounted, downloaded update files go under the root of shared external storage. Installing from there fails, or needs broad storage access, on newer Android. Updates should be saved in the app's own external folder so the installer can open them.

Right now the storage-path method in Update checks isExternalStorageMounted(). If it is mounted, it uses Environment.getExternalStorageDirectory() as the base and appends separator and appDirectory. That is the root of shared storage. It is deprecated, it needs storage permissions on recent Android, and it probably falls outside whatever path the FileProvider hands to the package installer. The fix is to base the path on App.getInstance().getExternalFilesDir(null), the app-private folder on external storage. It needs no permission and can be covered by a FileProvider entry for update files. I keep the "internal" branch as it is.

getExternalFilesDir can return null if storage becomes unavailable after the mount check, so that case still needs a look. The FileProvider paths XML also needs a matching external-files-path entry for the update folder, which still has to be checked or added. A test should confirm that the resolved path lies under getExternalFilesDir(null) and ends with appDirectory.